The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.categoryAmount in ViewExpensesCategoryItemBinding. Android puts view IDs declared in layouts on the standard R.id class, so these references do not match where the IDs actually live. ViewExpensesCategoryItemBinding, the forecast category item bindings, CategoriesItemBinding, ActivityEditCashBinding, ActivityAnalysisCategoryDetailBinding and other bindings are all affected. Each bind method should look up its children with the same R.id constants the rest of the app uses, so that the bindings compile and inflate the expense, forecast, category, cash-edit and analysis screens correctly.

In ViewExpensesCategoryItemBinding.bind, each child lookup first assigns id from R.ViewIds, for example R.ViewIds.categoryAmount, then R.ViewIds.categoryForecast, R.ViewIds.ivArrow, R.ViewIds.progressForecast, and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block, the code builds the error from whatever id was last assigned. The structure is sound. The problem is the class it reads from. Layout IDs are generated on R.id, and nothing suggests R.ViewIds is the right source for these constants. So every reference in these bind methods should read from R.id.

The same pattern appears in ViewForecastCategoryItemBinding, ViewForecastCategoryItemChileBinding, CategoriesItemBinding, ActivityEditCashBinding, ActivityAnalysisCategoryDetailBinding and further bindings. I fix them all together so no binding is left pointing at the old class. The change is only the qualifier. The member names stay exactly as they are, including the odd ones: compose_view, fetMovimentName, and bcCategoryData, which feeds the categoryData argument. Renaming any of those would break the link to the layout XML. The missingId/break structure, the lookup order and the root-view casts stay untouched. That keeps the behaviour of reporting only the first missing child, and of throwing a ClassCastException when a view with the right ID has the wrong class.

I could have added an alias class so R.ViewIds keeps resolving, but that would hide the mismatch rather than fix it, and it adds a second name for the same constants. Pointing straight at R.id is simpler and matches how Android code normally refers to layout IDs. I still need to search the project for any remaining R.ViewIds references, including in bindings not covered here and in hand-written code. I should also confirm that every name used exists as an android:id in the matching layouts.

A test should inflate each affected layout and call bind. It should check that every field, for example categoryAmount, progressForecast and llAmountForecastContainer, is non-null and of the expected type. A second check should inflate a layout with one child removed and confirm that the thrown message names that child's resource name, which pins down that the error path now resolves through R.id.